The bookshelf should come back as it was after the app restarts. When the process is gone and only stored data remains, the shelf ought to show the same four bundled books, in the same order as the book-name resource list. It must not come back empty or with extra copies, because the shelf is the user's entry point to reading.

The shelf grid reads from BookManager's in-memory shelf list, which ReadApplication probably fills at startup. That list lives only in memory, so a real restart starts it empty. If the startup code only seeds the shelf on the very first run, perhaps behind a stored "already initialised" marker, then on a second start the list stays empty and the grid shows nothing. I still need to check exactly how onCreate decides what to load. The fix is to rebuild the shelf on every start from what is stored, not just on first install.

A test can't kill the Robolectric process. Instead I'll mimic a restart: launch once, clear getBookShelfList() to drop what memory held, call onCreate on the ReadApplication context again, then launch StartActivity fresh. The test should pin down two things. First, the adapter count is exactly 4, which catches both an empty shelf and duplicates from re-adding onto leftover entries. Second, each title matches R.array.bookname in order.